The success callbacks in the masterpiece request helpers name their single argument `errResponse`, even though it carries the server's successful response body. That body is logged, parsed for ids such as `retobj.lessonPlanId` and `retobj.topicId`, and handed to listeners. The misleading name makes these handlers read as if they were dealing with failures. It also sits badly beside the error callbacks, whose arguments are named inconsistently across presenters. Please make the success-path naming say what the value is, with no change to what any request does, logs, posts or passes on.

Every `SyncCallback` passed to `HttpRequests.postFormRequest` in this class overrides `onSuccess(String errResponse)`. The bodies treat that string as a normal success payload. They log it with `Logger.e` or `Logger.f`, and all but one dismiss the dialog. Some parse it with `JSON.parseObject(...).getJSONObject("retobj")` to get `lessonPlanId` or `topicId`, which go into `CourseStartFinishEvent` or `AddCourseTopicEvent`. Others forward it unchanged through `listener.onSuccess` or `listener.onTextResult`. Nothing on these paths is an error, so the name suggests the wrong thing. Someone reading the course-start handler could easily think the id is being pulled out of a failure body.

The cause is plain naming drift, probably one handler copied many times. The right fix is a consistent rename to `response` in every success override here. Only the parameter name and its uses inside each body change. The interface method, argument order and call sites stay as they are. An overriding method's parameter name does not affect the signature, so I could do this one handler at a time. I would rather rename them all at once so no `errResponse` is left behind to keep the confusion alive. I don't plan to touch the `SyncCallback` declaration's own parameter names as part of this, though they still need a look for the same issue.

The same confusion shows up on the error side in other classes, and it belongs to the same cleanup. In `ClassGroupPresenter` the third `onError` argument is called `reload`, which says nothing about what it holds. It becomes `response`. In `PresenterFacade` the second and third `onError` parameters are named the wrong way round: `errorResponse`, `errorMsg`. The body compensates by storing `errorMsg` into `setErrResponse` and `errorResponse` into `setErrorMsg`. Swapping the names to `errorMsg`, `errorResponse` and updating the two setter calls to match keeps exactly the same mapping: the second argument goes to the message and the third to the response. The code then reads straight, and it agrees with the comment above it.

The one real risk is shadowing. These are anonymous inner classes, and Java lets a method parameter shadow a local or field of the enclosing scope without complaint. If any enclosing method has a local or field called `response` that one of these bodies reads, the rename would quietly switch which value it sees. So I need to check each enclosing method. One handler that calls `listener.onSuccess` uses captured `isPush` and `count`, and those are unaffected, but I still need to confirm nothing named `response` is captured. Each use inside the bodies also has to change together. That includes the JSON parse lines and the listener calls, not just the logging line, or the code won't compile.

Beyond that, nothing else changes. The events posted keep the same values: `VerifyEvent(1, ...)`, `TopicChoiceEvent` codes 1 and 0, `TopicBeanEvent` code 2, `TipsConfirmEvent(3)`, `CourseTopicClickEvent(1)`. The dismiss and toast order stays the same, and so does the order of listener calls before toasts. The existing comments describing those contracts stay accurate.

Since this is meant to be behaviour-neutral, tests should pin down what must not move. A success body with `retobj.lessonPlanId` should still yield a `CourseStartFinishEvent` carrying that id from both overloads. Adding a topic should still produce `AddCourseTopicEvent` with `retobj.topicId`. The listener-based methods should pass the raw body through untouched. For `PresenterFacade`, an error with distinct second and third arguments should land in `AddLessonPlanErrorBean` with the second as `errorMsg` and the third as `errResponse`.